The binding class for the change-user-role dialog, like several other binding classes in the app, finds each child view through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That is an odd place for a view lookup helper, and its argument order is unusual. These classes should use the standard AndroidX view binding helper for child lookup instead. A reader should see the usual lookup and not have to wonder what a Kotlin stdlib exceptions class has to do with finding views. Lookup behaviour must stay the same: a missing view still fails binding with the missing-id error, and a view of the wrong class still throws ClassCastException.

Right now `DialogChangeUserRoleBinding` imports `kotlin.ExceptionsKt` and calls `ExceptionsKt.findChildViewById(id, rootView)` for each of its eight children. Those are the confirm and deny TextViews, the RadioGroup, the two delimiter Views, the two RadioButtons and the title TextView. Each result except the two delimiter Views is cast to its declared type. A null result does `break missingId`, so the missing-id path reports `id`. It is unclear why a lookup helper sits on a class named for exceptions. Probably it resolves only because something on the classpath happens to provide it, which makes it fragile and confusing. The AndroidX view binding library has `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job, and a few of these binding classes already import `androidx.viewbinding.ViewBinding` from that package.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The standard helper takes the root view first and the id second, so the arguments must flip. If I only swapped the class name, the code would not compile. I also considered plain `rootView.findViewById(id)`. I prefer `ViewBindings` because it is the helper view binding classes normally use. Choosing it keeps every binding in the project uniform.

Nothing else in the method should move. The `missingId` labelled block, the casts, the null checks and the comment saying that a view of another class throws ClassCastException all stay as they are, and that comment stays true because the cast is still explicit. Views like `firstDelimiter` and `secondDelimiter`, which are not cast, still accept any View class. The same edit applies to `LayoutPortDialogBinding`, `LayoutWizard3Binding`, `CallTypeItemBinding`, `DeviceTypeItemBinding`, `BottomSelectImgsButtonLayoutBinding` and any other binding still importing `ExceptionsKt`. I should search the project for leftover references. I also need to check that the viewbinding artifact that provides `ViewBindings` is on the module's dependencies.

A test should inflate the dialog layout, bind it, and assert that all eight fields are non-null and of the right types. A second case should bind a root that lacks one id, such as `btnDenyChangeRole`. It should check that binding fails through the missing-id path and that the failure names that resource.